In the list of students a gift was given to, a student with no avatar sometimes shows another student's picture. Scrolling reuses rows, and the old image stays in place. Students without an avatar URL should show no stale image, so the list never shows the wrong person.

In convert, GiveOthersDetailsAdapter calls GlideUtil.showCircleImage for mItemImage only when item.getHeadimgurl() is non-empty. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles views, a row bound earlier to a student with an avatar keeps that bitmap. The existing comment already notes this. The fix is an else branch that clears the view with setImageDrawable(null).

I could route empty URLs through GlideUtil with a placeholder. But I don't know how that helper handles an empty or null string, and it would still need checking, so clearing directly is simpler and predictable. One thing still needs a look: a Glide request started for the previous occupant could finish after the clear and repaint the old image. Cancelling via Glide's clear on the view would cover that if it turns out to matter. The name and time bindings stay unchanged. A test should bind a student with an avatar to a holder, then rebind the same holder to one without, and assert the drawable is null.